Image loading in the app runs through an external library helper, GlideLoadUtils from the lqlibrary package. Call sites in the dish management screen and other screens, such as shop window adapters, the profile fragments, the delivery detail view and search results, depend on it directly. We want every screen to load images through the app's own helper in com.baidu.lbs.util. That puts image loading behind one helper the app owns and can change.

In NewDishManageActivity the list item binding loads the dish picture with GlideLoadUtils.loadImage. It passes the context, either info.url or a 140x140 thumbnail built by Util.getThumbnailUrlNew from info.newurl, and R.drawable.dish_default as both placeholder and error image. The behaviour is fine. The problem is where the call lives: a helper in an external library, repeated across many classes. I am moving these call sites to GlideUtils.glideLoader in com.baidu.lbs.util. It takes the same five arguments in the same order, so each call maps one to one. The URL choice and the drawables stay exactly as they are.

I am not wrapping the library helper or adding a per-file shim. A plain rename of the import and the calls across all files keeps the change mechanical. The same edit applies to the shop window adapters and views, both fourth-tab fragments, SearchDishItemView and ViewDetailDelivery. ViewDetailDelivery uses the three-argument form, so GlideUtils.glideLoader probably needs that overload as well; I should confirm it exists. Both branches of the newurl check must still switch. I also have to grep for any remaining GlideLoadUtils import so the old dependency can go. A test should confirm that the empty and non-empty newurl cases still pass the same URL and default drawables.